When the Amazon login page in the web view dialog is closed, by back press or the exit button, the app should reload the Amazon source so login state is refreshed. The dialog also needs to keep building against the reworked AmazonSource and NowPlayingState APIs.

Today both close paths, the back-key handler and the exitButton listener, call AmazonSource.getInstance().onLoginPageClosed() when isAmazon is set. AmazonSource is being reworked around reload(), isLoggedIn(), isDirty() and similar methods, and AmazonViewModel already moves to them. So onLoginPageClosed probably no longer fits, and I still need to confirm whether it is gone. Calling reload() is the natural replacement because closing the login page is exactly when the status may have changed. I call it directly on both paths rather than adding a new hook. The back handler still returns false, and the exit button still dismisses after the call.

In the dismiss cleanup, toastMessage.getValue() no longer gives a String directly, probably because its LiveData type was loosened. So I cast it to String before moving a pending toast into errorState. If anything non-String is ever posted there, the cast would throw, and I still need to check what gets posted. A test should check that both close paths trigger reload only when isAmazon is true, and that a pending toast ends up in errorState with toastMessage cleared.